In FeedItemsListFragment, the parameter of showGallery is named feedSource even though it holds an EnFeedItem. That makes the bundle code read as if a feed source were passed in, which is confusing to anyone who maintains or extends the method. Rename the parameter to match what it actually is, with no change in behaviour.

showGallery takes an EnFeedItem, but its parameter is called feedSource. It fills a Bundle with the item's feed source id under "KEY_FEED_SOURCE" and the item's own id under "KEY_FEED_ITEM", then starts PhotoAlbumActivity through IntentManager. The name is misleading. Calls like feedSource.getId() look like they return a source id, yet they return the item id placed under KEY_FEED_ITEM. That invites mistakes when someone touches this code later.

I'll rename the parameter to feedItem and update its two uses in the body. A parameter name has no effect on callers or on any override of this protected method, so no other code has to change. The bundle keys, the values stored under them, and the startActivity call with Integer.valueOf(0) all stay exactly as they are. There is no behaviour to pin down with a new test. At most, an existing test that checks the extras sent to PhotoAlbumActivity should still pass unchanged.